This PlaylistManager service no longer matches the shared Playlist class. It still calls loader and expander methods that the class no longer offers, such as writePlaylist, readHeader, readPlaylist, expand and getPlaylist. It also reads playlist fields by old names: title, version and date. The class now has name, category and imageUrl. Because of this the service will not compile against the current Playlist. Saving, loading and expanding playlists need to work again, with the same status changes and broadcasts as before, so that this service builds alongside the others that already use the current Playlist.

Right now the save path builds a PlaylistLoader and calls writePlaylist. The load path calls readHeader to read the file and check cancellation or failure, then readPlaylist to get the result. The expand path builds a PlaylistExpander from the current playlist's id and title. It copies description, version, author and date onto the expander, then calls expand(...).getPlaylist(). The Playlist class now exposes name, description, category, author and imageUrl. PlaylistLoader offers load, save and getPlaylist(Context). The sibling managers call addTracks(...).build() on the expander. So every one of these call sites points at an API that is gone.

My plan is to rename the calls in place and leave the control flow alone. That means save for writePlaylist and load for readHeader. getPlaylist(this) replaces readPlaylist. In the expander, name replaces title and addTracks(...).build() replaces expand(...).getPlaylist(). There is no version or date any more. The nearest fields to carry over are category and imageUrl, matching the other managers, so the expander keeps all of the source metadata. I could add compatibility aliases to Playlist instead, but the other managers are already being moved to the new names, so updating this one keeps things uniform.

One point needs care. The new load reads the whole file in one step, not just a header. The later readPlaylist step used to build the result; getPlaylist now only returns what load stored, and that stays null when load ends in FAILED. The existing isCancelled/hasFailed check, and the age check, should still gate that call, but I should confirm hasFailed and isCancelled still exist on the loader. Tests should cover three things. A saved playlist must load back with the same name, category and imageUrl. An expanded playlist must keep the source metadata plus the resource tracks. A file that is not a playlist must not yield a FRESH status.